The view binding classes, such as MemberCardBinding, look up child views through a project-local `views.ViewFinder` helper instead of the AndroidX view binding runtime's lookup. This ties every binding to a custom helper that has to be kept around and kept in sync. They should use the standard AndroidX runtime lookup, so the bindings follow the normal view binding contract and the custom dependency can go away.

Right now each binding's `bind` method imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for every child it needs. In MemberCardBinding those children are `btn_switch_barcode`, `card_layout`, `main` and `nav_layout`. After each call it checks for null and does `break missingId` if the view is missing. The `main` view is also passed to `MemberCardMainBinding.bind`. The only real problem is the dependency on a non-standard helper. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the runtime's own call for this same lookup, and the surrounding code already uses AndroidX types like ConstraintLayout. So I swap the import and each call site. The casts, null checks, the labeled-break flow and the nested binding stay exactly as they are.

I'm not rewriting the lookup any other way, for example with plain `rootView.findViewById`, because the standard helper is the established convention. The same import-and-call swap has to happen in every binding class: CustomMemberHomeBinding, HomeBinding, BarcodeMemberCardBinding and others. The build probably also needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references `views.ViewFinder`, it can probably be deleted. A test should show that `bind` still returns populated fields for a complete layout, and still reaches the missing-id failure path when a required child is absent.